The splash activity stores the screen height in a public static field named just `a`, next to the clearly named `screenWidth`. Code that reads it, such as the home page fragment's search-bar layout check, is hard to understand. Give the field a descriptive name so readers know what it holds.

In `onCreate`, `AppsSplashActivity` reads the display metrics and stores `heightPixels` in the public static `a` and `widthPixels` in `screenWidth`. Only a doc comment tells you that `a` is the screen height. At a call site like the home page fragment, `AppsSplashActivity.a == 1920` says nothing about what is being compared. Renaming the field to `screenHeight` matches `screenWidth` and makes the comment's meaning part of the name. I am not adding a getter or moving the values somewhere else, because the rest of the code already reads `screenWidth` as a static field, and keeping the same pattern keeps this a pure rename.

Since the field is public, every reference in the project has to change with it, or the build breaks. That includes the fragment that adjusts the `searchBar` margin when the height is 1920. I still need to search the whole project for any other readers of `AppsSplashActivity.a`. The behaviour stays the same: the same value goes in the same static slot. A compile plus a quick check that the search-bar margin is still applied on a 1920-pixel-high screen is enough.